When the main screen is destroyed and recreated, for example on a configuration change or process restore, the user should come back to the tab they were on, with only that tab visible. Today the restored screen can show the home tab on top of, or alongside, the tab the user had chosen. The tests should also catch two tabs being shown at once.

In MainActivity, init sets fragmentManager and always calls changeFragment(FRAGMENT_HOME). On a recreation, the fragment manager restores the fragments it had, so the tab that was shown comes back visible. The home tab is then shown as well, because init shows it regardless. Nothing keeps fragmentIndex across the recreation, so the activity no longer knows which tab it had. My fix is to put fragmentIndex into the saved state and, in onRestoreInstanceState, call changeFragment with the saved index, defaulting to FRAGMENT_HOME. This reuses the existing switching logic to hide home again. I am not trying to skip the home call in init, because onRestoreInstanceState runs after onCreate, and switching again there seems the smallest, most contained change.

For the test, the current shownTab helper returns the first visible fragment in fl_main. That would hide exactly this bug. I am changing it to walk through every fragment, assert with assertNull that no second visible one appears, and then return the single one it found. The background test then gets a controller.recreate() step. It checks that CommunityFragment is still the only tab shown, both after the pause/resume cycle and after the recreation.